The top bar's end (save) button has its save logic written inline in the activity's click setup, where it picks trim, rearrange or project saving by the current video mode. I want that behaviour handled by a dedicated, reusable click handler so it can be tested and kept in one place, with identical results in every mode.

Today `setClickListeners` gives `galleryTopBar.tvTopBarEnd` an inline lambda. The lambda switches on `currentVideoMode`. In `ECMovieVideoMode.EDIT` it calls `saveTrim()`, in `REARRANGE` it calls `saveReArrange()`, and in any other mode it calls `saveProject()`. That dispatch sits inside the activity, so it cannot be exercised apart from it. I plan to hand the button a handler object built with the activity instead, unlike the `ivTopBarStart` wiring that follows it. The handler probably lives elsewhere in the project already, so I still need to confirm two things. First, it has to reproduce the same three-way branch and reach the save methods and `currentVideoMode`, which may need their visibility checked. Second, `setSafeOnClickListener` needs an overload that accepts a listener instance and still applies its debounce, rather than only taking a lambda.

Keeping the branch inline would be simpler, but it leaves the mode logic untestable. A test should pin down that a click in EDIT saves the trim, a click in REARRANGE saves the rearrange, and a click in any other mode saves the project. It should also check that rapid repeated taps still trigger only one save.